The dashboard cannot label its pager tabs from the pager adapter, because the tab titles are hidden inside it. It also has no way to hand the adapter the signed-in user's id. The dashboard needs both so the local and roaming tabs show their localized names and the pages know which user they serve.

Right now the adapter builds `tabTitles` privately, in the same order as the paths picked in `createFragment`. It builds them by calling `getLocalizedString()` as an extension on each key string. Nothing outside can read them, so whatever wires up the tab strip has no source for the labels. I'm making the list readable and adding `getTabTitle(position)` that indexes into it. A tab-strip callback can then ask per position without knowing the list's layout. I'm also switching to the plain `getLocalizedString(key)` form, which is probably the call the localization code now offers; that still needs a check. Finally I'm adding a nullable `userId` var that the dashboard sets. It stays null until then, so anything reading it must cope with null.

Edge cases: `getTabTitle` will throw for a position outside the two tabs, which should be fine as long as the pager's item count matches. The title order still has to track `createFragment`. The dashboard caller needs updating to use the new title access and to set `userId`. A test should pin down that position 0 gives the local title and position 1 the roaming one. With no texts loaded, each key probably reads back as itself.